There is no test covering the path where the payment activity reaches the PIN pad over Bluetooth. Every existing test uses the other link types, so a regression in how the activity opens a Bluetooth socket and exchanges messages through it would go unnoticed. We want a test that picks the Bluetooth transport and a device address through the options, grants the connect permission, runs a transaction end to end and checks for a success response code. When the suite is slow, it should also be easy to see where the time goes in waiting for answers and dialogs.

Right now `answer()` polls up to 1000 times until the activity finishes, and it watches for dialogs along the way, including the one whose message starts with "商户号校验错误". `awaitDialog` polls up to 500 times for a dialog whose message begins with the given prefix. Neither prints anything about timing, so a slow test gives no hint of where it stalls. I'll move the body of `answer()` into `answer0()` and wrap it so that it prints the elapsed milliseconds in a finally block. That way the timing is printed even on an early return or an exception. In `awaitDialog` I'll print the awaited message and a timestamp on entry. A tagged stdout line is crude, but it changes no behaviour, and I can grep it from the test output.

For the Bluetooth case I set `txfs` to "0" and `datackh` to a MAC address, and I grant BLUETOOTH_CONNECT on the shadow application before starting the transaction. Once the activity is running, `posDevice.link` is probably filled in asynchronously, so I idle up to 100 times until it is non-null. I then cast it to BluetoothSocket. If the link never appears, the cast lets the null through and the later use fails loudly, which is the failure I want to see. My assumption is that txfs "0" selects Bluetooth, and that still needs a look in the device code.

I don't want a separate Bluetooth fake. Instead I bridge the shadow socket's output sink and input feeder to a plain TCP socket aimed at the existing simulator port from `datajpcs`, using two copier threads. They swallow exceptions so that teardown stays quiet. The test then pins down that the JSON answer parses into MIS_OUT_DATA with rspcode "00".